The dialog helpers in PayHelper, which show and hide the common and pay progress dialogs, call the dialog fragments through cryptic short method names rather than the standard show and dismiss calls. The same naming runs through other fragments. It makes the code hard to read, review or search. These call sites should use the normal, recognisable DialogFragment API, and behaviour must not change.

Right now the show helpers look up CommonProgressDialog or PayProgressDialog by tag, "FRAG_COMMON_PROGRESS" or "FRAG_PAY_PROGRESS". When nothing is found, they create a new instance and call X4(fragmentManager, tag). The hide helpers find the dialog by the same tag and call O4() when it is non-null. Going by arguments and context, X4 is show(FragmentManager, String) and O4 is dismiss(). The names are unclear, though, and a reader can't tell that without checking. I'm switching to show and dismiss directly. I'm not adding wrapper helpers, because the standard names already say what happens. The find-by-tag guard stays as it is, so a second show call still does nothing while a dialog is attached, and hide still does nothing when none is found.

The same cryptic names show up in other fragments: q3/onCreate, U4/setStyle, h2/getArguments, c2/getActivity, P3/onStart, Q4/getDialog, z3/onDestroyView. Those fragments need the same renaming at the same time, so the overrides actually bind to the real lifecycle methods. I should still check that no subclass calls the old names. A test should check that calling show twice adds only one fragment per tag, and that hide removes it and doesn't throw when it is absent.